ReadWriteAction and its sibling action classes implement an interface with an unclear name (fAe) and return an equally unclear type (fye). Kotlin callers cannot readily treat them as ordinary two-argument functions. They should behave as standard Kotlin function values returning Unit, so they interoperate and read clearly.

Today ReadWriteAction stores a key and a mode and implements fAe. Its invoke casts the first argument to FillCallback, ignores the second, and passes all of these to TextInputBigKt.recomposeKeyed, holding the result as fye. I read fAe as a two-argument function type and fye as the unit result. Anything expecting a Kotlin Function2 cannot take these objects directly. I could wrap them in adapters or alias the names, but that keeps the opaque types alive. Implementing kotlin.jvm.functions.Function2 and typing the result as kotlin.Unit is simpler. The odd phase and counter bookkeeping stays as it is.

This only compiles if recomposeKeyed is declared to return Unit, so I need to check TextInputBigKt and update it together with this class. SimpleAction, ModifierAction, TextFieldAction and ComposeFieldAction get the same change. Their fzV callback fields and constructor parameters become Function1. Other users of fAe, fye or fzV probably exist and still need a look. A test should pass a ReadWriteAction where a Function2 is expected and invoke it with a FillCallback and an arbitrary second argument. It should then confirm that recomposeKeyed receives the stored key and mode.